Case 8 of MultiModeTask still casts its first argument to a local CancellableContinuation class and reads a public context field. Other code now passes and builds kotlinx.coroutines' own CancellableContinuationImpl, so this cast and field access no longer fit. Case 8 should use the library type and keep working.

Today case 8 casts this.firstArg to a CancellableContinuation and reads continuation.context directly. It removes ByteHolder.KEY from that context and then runs the block blocking on the current thread via UiHelpers.runBlockingInternal. Per the existing comment, any throwable cancels the continuation instead of propagating. Callers elsewhere, such as launchAdActivityForResult and AwaitContinuation, now build or extend kotlinx.coroutines' CancellableContinuationImpl. So this cast probably fails, or at least the types disagree. The library type exposes its context through getContext() rather than a field, so the access has to change as well.

I will import CancellableContinuationImpl, change the cast, and call getContext().minusKey(ByteHolder.KEY). The minusKey step and the cancel-on-throwable behaviour stay as they are. Any other producers of this task's firstArg still need a check that they hand over the library type. A test should confirm that case 8 runs with a real CancellableContinuationImpl. It should also confirm that the context it uses lacks ByteHolder.KEY and that a thrown error cancels the continuation.